Composable screen lambdas and helpers refer to the composer through an opaque type name, `e0.k_2`. That makes navigation and UI code hard to read and to check. Every casting site and signature should refer to the composer by a readable name, `compose.runtime.Composer`, with no change in how any screen renders.

In ScreenContent, invoke branches on `$id` for 0, 1, 2 and a default. Every branch does the same thing: it casts scope to `o_2`, entry to `i_2` and composer to `k_2`, then calls `renderScreen`. `renderScreen` takes its third parameter as `k_2` too. The name `k_2` tells a reader nothing, although it is plainly the composer. The same type appears in ScreenLambda, PlaceholderScreen, ComposableInvoker, AuthFormLambda, ButtonInteractionFactory and a Kotlin ScreenLambda. I want one readable name, `compose.runtime.Composer`, used everywhere the composer is cast or passed.

Here I only swap the import and the four casts, and retype the `renderScreen` parameter. I leave the other opaque names alone, such as `o_2`, `i_2`, `a0_2` and `c0_2`. Renaming all of them at once would widen the change without making the composer any clearer. Code that casts the composer down to `e0.c0_2`, like ButtonInteractionFactory does, only works if `c0_2` still implements the renamed type. I still need to check that. Every caller of `renderScreen` and every override that uses the old type has to move together. A compile of the whole project is the real test. Beyond that, each of the four branches should still render its screen exactly as before.